In PuzzleBoard.updateMaxLevel, the local variable level2 is named as if it were a second copy of level. In fact it holds the level that comes after the highest one saved as finished. The name should say what the value is, so the comparison that unlocks new levels reads clearly.

updateMaxLevel reads the preference named by R.string.shared_preferences_max_finished_level, defaulting to -1, and adds one. It compares that value with the board's level. If they match, it logs the congratulation message and stores level as the new maximum. The value is the next level the player is allowed to finish, so on a fresh install it is 0. Calling it level2 hides this, and the comment above it has to explain the +1 instead. I'll rename it to nextLevel and leave the expression, the -1 default and the == comparison exactly as they are. Replaying an already finished level must still not write to the preference.

This is part of a wider cleanup of numbered temporaries. The same kind of rename happens in ImageSelect, SavegameLoader and MainMenu. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged, so any existing check on first-level completion and on replays should still pass.